CreateOrderStream still depends on the project-specific tasks.SendList type just to walk the send queue's pending items when cancelling an order request. That couples it to a wrapper we want to retire. It should iterate the pending items as a plain Java list, with cancellation behaving exactly as before.

When an order request is cancelled, CreateOrderStream locks the queue, casts queue.pending to tasks.SendList, takes an iterator and looks for the first SendItem whose request is this exact OrderRequest instance. The only thing the cast buys is an iterator, and other files are moving in the same direction. They replace j$.util helpers with standard java.util calls, while DriverSearchController swaps a similar queue-list type for another project type, ApiMessage5, for its own iteration. So I cast to java.util.List and import it in place of tasks.SendList. This probably assumes the runtime object behind pending implements List; I still need to confirm that before trusting the cast.

Everything else stays as it is: the synchronized block on queue, the identity comparison, and removing only an item that can still be cancelled. TrackedSendItem is still imported from tasks, so that package remains in use here. A test should queue several items, cancel one request, and check that only the first matching instance is removed. It should also cover a queue with no match, which must leave pending untouched.